The verification result screen loses its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Afterwards it can show "核销成功" even when the verification failed, and the price line can fall back to the layout's placeholder text because the verification info is no longer there. The screen should show the same outcome and the same price after recreation as it did before. This matters because staff read this screen to confirm whether a coupon or commodity was actually redeemed and for how much.

Today onViewCreated decides the success or failure UI from the `hxResult` property, which defaults to true. It fills `tvResultHxPrice` only when `hxInfoResult` is non-null and its `hxType` is HX_CODE or HX_SHOP. Both properties are plain fields set by whoever opens the fragment, probably right after construction. On recreation the fragment is rebuilt without them, so `hxResult` goes back to true and `hxInfoResult` is null. A failed verification then reads as a success, and the price keeps whatever the layout holds.

The cleanest long-term fix would be to pass these values as fragment arguments. `HxInfoBean` would need to be Parcelable or Serializable for that, and every caller would have to change, which I'd rather not touch in this file alone. Instead I override onSaveInstanceState. It saves the boolean under "hxResult" and saves the price TextView's current text under "hxPriceText", using `view?` because the view may already be gone when state is saved. In onViewCreated I read `hxResult` back from the bundle before branching. That alone restores the icon, message and the visibility of the records link. For the price, I only use the saved text when neither hxType branch matches. A real `hxInfoResult` still wins, and a first launch with no bundle still leaves the layout text alone. I'll update the existing comment to describe this.

Edge cases: saving the TextView text captures whatever is displayed, including the layout default, so restoring it is harmless. The default of `hxResult` stays the fallback when the key is missing. `hxInfoResult` itself is still lost, but nothing else here reads it; the date comes from the device clock. A test should recreate the fragment after a failed verification and check that the failure icon and text remain and the price text matches what was shown before.